RestartLambdas, which recomposes the catalogue's series detail content, declares its fields and constructor parameters with opaque short type names such as n31, eh3, j31, d92 and l30. Readers cannot tell what each argument is. It should use the same descriptive type names the rest of the codebase is moving to, such as navigation controller, function types, modifier and composer, while recomposing exactly as it does now.

Right now RestartLambdas implements n31, keeps a CatalogScreenState, an eh3 navigator, two j31 callbacks and a d92 modifier, and in j it casts the composer to l30. It then calls UiHelpers2.SeriesDetailContent with the changed flags updated by ComposeRuntime.updateChangedFlags(changed | 1). Behaviour is fine. The trouble is that these short names say nothing, and neighbouring classes like CardRestartLambdas, PlaceholderLambdas, AppComposeUtils and CatalogScreenTest are being switched to KotlinFunction2, KotlinFunction1, NavHostController, ComposeModifier and RuntimeComposer. Leaving this class behind would mix both naming schemes.

I'll only retype things. The interface becomes KotlinFunction2, the fields and constructor use NavHostController, KotlinFunction1 and ComposeModifier, and the cast becomes RuntimeComposer. The flag arithmetic, the cc4.a return, the kind field and the method name j stay as they are. The signature of SeriesDetailContent and every caller constructing RestartLambdas have to accept the new types, and I still need to check those. CatalogScreenTest already builds SeriesDetailContent with NavHostController and ComposeModifier.Companion, so it should pin down that the screen still composes and forwards its callbacks.